Several screens pass raw numeric resource IDs to getString. One example is the WhatsApp access-request message built in AppHelpers. These numbers depend on a particular build's resource table. When resources are added or reordered, they can silently point at the wrong text or fail to resolve. The text should come from named string resources, so each message is stable and readable.

In AppHelpers, when the session settings contain "request_access_number" and the user is logged in, the message text starts with two strings. They are fetched with context.getString(2131952342) and context.getString(2131953132), joined by a newline and trimmed. After that the full name and other details are appended. Hard-coded integers like these only match one generated R table. The same pattern shows up in click listeners and callbacks across the project, for remark errors, OTP failures, "something went wrong" toasts and spinner placeholders. I can't tell what the number means by reading it, and aapt gives no guarantee that it stays stable.

I'll replace each literal with its R.string reference. Here that is whatsapp_greeting and whatsapp_access_request, and I need to import com.evravan.jewelflowpro.R into this Kotlin file. I'm not adding a lookup map or constants, because the named resource is already the stable handle. The other files need the same swap. I still need to check that every referenced name exists in the strings resources and that its text matches what the old ID resolved to. A test should check that the logged-in request message still begins with the same greeting and access-request lines.